The composable layout code for the post card, post screen and main screen is full of leftover clutter. Some locals are never used, such as an unused arrangement value and repo reference. Content lambdas go through needless casts and boxed Integer temporaries. A comment points at stale line numbers that no longer match. I want this tidied so the code stays readable and maintainable while rendering behaves exactly as before.

In PostCard, the column setup assigns `t.c_2.a` to an `arrangement` local that is never read. The measure policy uses `t.c_2.d` directly instead. Before calling the content lambda, the code boxes `0` into an `Integer` and casts `content` through `Object` to `k0.b_2`. The comment about balancing the four `composer.n` calls against the four `t` calls cites fixed line numbers, and those drift whenever the file is edited. I'll reword it to say "below" and "after the title", which keeps the pairing rule without brittle numbers.

The same patterns recur in PostScreen and MainScreenKt, so I'll clean those too. That covers unused `arrangement` locals, an unused `PostsRepo` local, unused inspector info and scroll locals and their now-dead imports, and the cast-plus-boxing before `P`. Calling `content.P(..., 0)` directly relies on the declared type of `content` already exposing `P`, so that needs a check for each site. The removed unused locals are only reads of static fields. Dropping them is probably behaviour-neutral, though I should confirm no class-init side effects matter. The start/end group calls must stay untouched. A test should show that the screens still compose and render as before.